Several Robolectric test classes that extend the shared AppTest base each keep their own copy of the same helpers. These are: logging the seed user in through LoginActivity, finding a shown TextView by its text, and walking up from a view to the one that handles clicks. The copies have already started to drift. Some open the login screen through the base class, others build it directly. The wanted outcome is one shared version of each helper that every test uses, so that a change to the login flow or to view lookup only has to be made once.

Today LivesTest, CourseTest and DownloadsTest each define a private login(), find() and clickable(), and CommunityTest has its own login(). The bodies are nearly identical. The visible difference is that DownloadsTest and CommunityTest build LoginActivity with Robolectric.buildActivity(...).setup() instead of the base class's open(LoginActivity.class, null). I will move all three into AppTest as protected members: login() as an instance method because it needs open and waitFor, and find() and clickable() as static methods. I will standardise login on open(), so every test gets whatever setup the base class does for an opened activity. I am writing find() with the ViewGroup check folded into the loop condition; it behaves the same as the current copies. The base class then needs imports for EditText, R and LoginActivity.

In each subclass I will delete the local copies and the imports that become unused, such as EditText, ViewGroup, TextView and LoginActivity, in whichever files no longer need them. CommunityTest probably still uses EditText elsewhere, so that one needs a look before I drop it. clickable() keeps its current assumption that some ancestor has a click listener; if none does, the cast of a non-View parent will fail, just as it does now. The existing tests serve as the check: they should still log in and find their text through the shared helpers.